In the support screen's click handler, the tapped view is cast to a TextView held in a local named `temp`. That name says nothing about what it holds, which makes the button-matching logic harder to read. The local should have a descriptive name, and behaviour must not change.

In the click handler of `SupportFragment`, a view that is a `TextView` is cast into a local called `temp`. Its text is then compared against the `call_customer_support` and `submit` string resources to decide which action to run. The logic is fine, but `temp` hides the fact that this is the button the user just pressed. A reader has to work that out from the comparisons. I am renaming it to `clickedButton`, which describes its role in the handler. I keep it typed as `TextView` rather than `Button`, because the check is `instanceof TextView` and a narrower type would change what gets matched.

This is a purely local rename. Both places that read the variable's text must use the new name, and nothing outside the method refers to it. The comparisons, the phone-number fallback and the whitespace handling for submit all stay as they are. No new test is needed. Any existing test of the call and submit paths should pass unchanged.